Three job tests each spell out their own way of pressing 保存 on the sale screen and waiting until the order has its id. The copies already differ: the retail shop test's failure message drops whatever the program said while closing messages. The wish is one shared way to save a sale, with the same timing and the same informative failure everywhere.

Right now RetailShopJobsTest clicks 保存 on the EDT through the JXCMainPanel's screen. It then loops up to 80 times, sleeping 250 ms and calling JobScreens.closeMessages, until order.getKey().getValue() is positive. If it gives up, it asserts with a bare "the sale was not saved". RetailJobsTest and MemberPointJobsTest hold near-identical blocks, but those collect closeMessages output into a StringBuilder and append it to the failure message. Keeping three copies lets them drift, and the shop test has already lost the diagnostic text.

I'll make one package-level static helper in RetailJobsTest that takes the OrderFashion, since that class already has the fullest version. The shop test and the member-point test will call it. I'll keep the loop bound, the sleep and the key check as they are, so the only change in behaviour is the richer failure message in the shop test. The shop test then no longer uses JXCMainPanel, so that import goes. The shop test's other imports still need a look. What the tests must pin down stays the same: the order ends up with a positive key after saving.